The top bar composable and the screens that use it call Material 3 APIs still marked experimental, such as TopAppBar and its scroll behavior. Without an explicit opt-in these raise compiler warnings, or errors under stricter settings. The build should compile cleanly while keeping these APIs.

TopBarContent takes a TopAppBarScrollBehavior and passes it straight to TopAppBar. Both belong to the part of material3 that is annotated as experimental, so any function that touches them has to opt in or inherit an opt-in. Today TopBarContent declares nothing. GainsScreen and CampaignsScreen use TopAppBarDefaults, probably to create the scroll behavior they hand down, and they have the same gap. The compiler therefore flags each call site.

I am annotating each affected composable with @OptIn(ExperimentalMaterial3Api::class) and importing the marker class. I prefer this to a module-wide compiler flag because it keeps the experimental usage visible at the functions that actually depend on it. It also avoids silently opting in unrelated code. Propagating the requirement with @ExperimentalMaterial3Api on each function would push the burden up to every caller, which is not wanted here. Other screens that build scroll behaviors probably need the same treatment and still need a look. There is no runtime behavior to test; the check is a clean compile without opt-in warnings.